The in-call service compares call state and SDK level against bare integers. It checks state against 2 and SDK_INT against 34 in several places: the ringing/full-screen decision when a call is added, the endpoint-changed path, the audio-state-changed path and the available-endpoints path. Readers have to remember that 2 means ringing and 34 means Android 14. That is easy to get wrong and hard to review. Please make these checks self-describing by using the platform's named constants. Behaviour must stay exactly the same on every API level and for every call state.

Today SecaInCallService decides whether a newly added call is left to its notification with a condition. The call's state must equal the literal 2, notifications must be enabled, and either SDK_INT is below the literal 34 or canUseFullScreenIntent() returns true. Three other callbacks gate on SDK_INT >= 34: onCallEndpointChanged, onCallAudioStateChanged (where it is an early return) and onAvailableCallEndpointsChanged. The comments already explain the intent in words: "ringing call", "API 34+", "CallEndpoint callbacks exist only from API 34". The code itself, though, carries magic numbers. The split between onCallAudioStateChanged and onCallEndpointChanged only works if both use the same threshold. That is exactly the kind of thing that drifts when it is spelled as a bare 34 in separate places.

I'll swap 2 for Call.STATE_RINGING and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the generated comparisons are identical and no runtime behaviour changes. I'm sticking with the framework's own names rather than adding private constants or a helper like an isApi34() method. The framework names are what Android developers already recognise. Lint's NewApi checks also understand comparisons against VERSION_CODES, so calls such as canUseFullScreenIntent() and endpoint.getIdentifier() stay recognised as guarded. The Call class probably needs to be imported if it isn't already; I still need to check the imports. Build is already in use.

The edge cases are the boundary values. On API 33 the full-screen check must still be skipped, and the audio-state path must still run while the endpoint paths do nothing. On API 34 it must be the other way round. A call in any state other than ringing must still start the in-call screen directly. A test should pin those boundaries: a ringing call on 33 versus 34 with full-screen intents denied, and a call that is not ringing. It should also confirm that on each SDK level only one of the audio paths updates the audio state.